The video queue manager no longer builds because the download classes now live under the color package. It must compile again, and starting a video must still record that video as last played, with its position reset to the beginning.

The manager imports PackageDownloadInfo from com.jalnoren.download. The download package now sits under com.jalnoren.color, so that import probably fails to resolve, and I point it at com.jalnoren.color.download. The sibling queue managers take the same import fix. Where they fetch info through DownloadManager.getIqyMvInfo, they also switch the local type to DownloadInfo. I still need to check whether this file calls getIqyMvInfo anywhere below the hunk I'm editing. If it does, that local needs the same retyping. A bare import fix would not be enough there.

Before each item plays, the code calls CacheManager.saveVideoLastPosition(appKey, videoId, 0). A position is a long, so I pass 0L. That makes the long call explicit, in case there are overloads or the signature has been widened. Whether CacheManager really has an int overload still needs a look, but 0L is correct either way. A test should confirm that changing to an item stores position zero for that item's video id, and that playback still proceeds for items that have a url or an aliUrl.